The local card path still speaks the old card model, comparing and copying records and computing the validation template id from card type plus card version. The card record is now keyed by pack id and content id, with data and layout as content. Local card updates and validation should follow that model, matching the server-driven path.

Right now, when a new local card record arrives for an existing id, the manager decides whether to update using isSameCardAs and updateFrom, and logs a "no update" case through hasSameContent. Validation builds templateId as getCardType() + getCardVersion() before asking CardDataHelper whether the data and layout are valid. CardDataHelper now describes a record's template id as pack id + content id, and CardConverter fills CardUpdateEvent with setPackId and setContentId. So the type/version sum no longer matches what the helper expects. TemplateCardManager already switches to getPackId() + getContentId() for its own template id, and I want both paths to compute it the same way.

I use isSameContent and updateContentFrom for the update branch and isSameCardContent for the log-only branch, keeping the branch order and the update flag as they are. The id stays a numeric sum, as the existing comment says, though that comment still names type and version and is worth a look. A test should check that the template id passed to isValidData and isValidLayout is packId + contentId, that layout is checked only when the content is valid, and that changed content updates the stored record.